The schedule code compares display type, schedule type and Y-axis type against bare integers like 0, 1 or 4. Readers then need comments to learn what a number means, and the comments can drift from the code. The wanted outcome is that every such comparison and assignment names its meaning, so the behaviour can be read directly and stays consistent across the schedule module.

In RozvrhItemInfoLineNekonaSe, the note for a cancelled event is shown inline when getTypZobrazeni() equals 1, and as an icon with a tooltip otherwise. Only the comment above that check says that type 1 is the inline case. The same literals appear in other places. RPPDFGenerator tests 0 for the graphic grid and 1 for the table layout. RozvrhItemInfoLineUcitel tests the schedule type against 1. RozvrhOsaY branches on Y-axis types 0 to 4. PrintUtils sets the display type to 0. I plan to give the values names in RozvrhInputParam and use those names everywhere, rather than relying on per-site comments or adding helper methods like isTabulka. A single holder keeps display, schedule and axis codes together with the parameter object that returns them.

Here 1 becomes TYP_ZOBRAZENI_TABULKA. The value has to stay 1 or the behaviour shifts, so the constants must keep the exact numbers now in use. The file needs a new import of RozvrhInputParam. Other uses of the literals across the project probably need a sweep too. A test should confirm that table mode still prints the note inline and that graphic mode still uses the tooltip.